The circle screens reset their appointment state before loading circles. That state is the version last read, which kind of appointments is shown, and whether they are synced. Today the app-lifetime state holder only exposes local circle state, so screens cannot share appointment state. It should be reachable from the same place.

ActivityStatsHolder is the single app-lifetime instance wired up in ActivityModule. It implements ConfigProvider and LocalCircleState, and it keeps version, circleIdsForArchiveRemoval and newDataReady in memory. Its getLocalCircleState returns itself. The screens also need appointment state that lives as long as the app and that they can reset before loading circles. The natural home for it is this same holder, reached through ConfigProvider, which now declares getConfig returning an AppointmentConfig.

I am giving the holder one AppointmentConfig, created once as a val, and returning that same object from getConfig. Every screen then mutates the shared instance instead of a private copy. That is the point of keeping it in the singleton rather than making a fresh one per screen. The config defaults to version 0, AppointmentType.DEFAULT and not synced.

Any other ConfigProvider implementers probably need the new method too, and I still need to check for them. A test should pin that repeated getConfig calls return the same instance, so a change made through one call is visible through the next.